The lightning tower's bolt never shows up for players. The server creates it, but clients never see the strike and the player is not set on fire. The tower should strike the way natural lightning does: visible to clients and hurting the detected entity.

Right now TileLightningTower spawns the EntityLightningBolt two blocks above the detected entity with func_72838_d, the plain entity spawn. A lightning bolt is a weather effect. The game adds bolts through func_72942_c, and that path is probably what sends them to clients. Spawned as a plain entity, the bolt sits in the ordinary entity list and clients never see it. I'll switch the call to func_72942_c, keep the same x, y + 2.0 and z position, and say in the comment why.

The test has to follow. It currently scans field_72996_f for bolts, and a weather-effect bolt probably no longer lands there, so it should read field_73007_j instead. It should check that there is exactly one bolt, that its x is the player's x, and that its y is the player's y plus 2.0. Then it ticks one more time and asserts that func_70027_ad is true, meaning the player is burning. That last check pins down that the strike actually takes effect, not only that a bolt exists.